The attribute and element writers keep wrapping `StringBuffer.length()` arithmetic in `(int)` casts when they record offsets and lengths. This happens for prefix lengths, attribute value lengths and name lengths. `length()` already returns an `int`, so every one of these casts is a no-op. They show up as redundant-cast warnings and make these very repetitive blocks harder to read. Please drop them here and in the sibling handlers that use the same pattern. The bytes written to the buffer and the offsets and lengths recorded must not change.

In `ControlAttributesHandler`, the element write path and `appendAttributes` all do the same thing. They note `buf.length()` as an offset, append some text, then store the difference between the new length and that offset as a length. This covers the prefix, each attribute's value (id, idQ, tag, enabled, getEnabled, label, getLabel, visible, getVisible, image, imageMso, getImage, keytip, getKeytip, screentip, getScreentip, supertip, getSupertip) and each attribute's name. Every subtraction is wrapped in `(int)( ... )`. Some offsets are already assigned straight from `buf.length()` without a cast, so the file is inconsistent as well as noisy.

The cast does nothing. `StringBuffer.length()` returns `int`. An offset field that takes that value directly, and is then subtracted from another `int`, gives an `int` expression. Casting an `int` to `int` is an identity conversion, so the compiler flags it as redundant and the bytecode is the same. Nothing about buffer contents, offsets or lengths depends on it. The cleanup is purely about readability and warnings.

I want to be sure removing the casts still compiles before I strip them everywhere. If the target fields (`valueLength`, `nameLength`, `prefixLength`, `simpleContentLength`, `elementLength`) were narrower than `int`, the cast would still not be load-bearing. `PatternTypeHandler` already assigns `valueLength` and `nameLength` from an uncast `valuebuf.length() - attribute.valueOffset`, so those fields probably take an `int` directly. I still need to confirm the declared types of the prefix and simple-content fields before relying on it. I am not swapping these blocks for a shared helper or changing `StringBuffer` to `StringBuilder`. Either would touch behaviour or signatures across many generated-looking handlers, and this should be a safe mechanical edit.

Edge cases here are about keeping behaviour, not about new behaviour. A null attribute value still appends nothing and records a zero length. The `enabled` and `visible` flags still append "true" or "false". Names are still appended after values, so value offsets come before name offsets in the buffer. Overflow behaviour is the same because the arithmetic was already done in `int` before the cast. I must only delete the cast token and its wrapping parentheses, keeping the subtraction order exactly as it is.

The same pattern appears in other handlers, and they should be done together so the codebase is consistent. `VmlEquationAttributes`, `VmlShapeAttributes2`, `SimpleContentHandler`, `EnumSimpleContentHandler` and `PatternTypeHandler` all cast `buf.length()` or the offset difference. In several of them even plain offset assignments like `valueOffset` and `elementLength` are cast, and those go too. There are probably more files with this shape, so I should search for `(int) ` applied to `length()` across the project. I won't assume the list above is complete.

For tests, nothing new in behaviour needs checking. What matters is that the existing write or round-trip tests for these handlers still produce byte-identical output. They should also record the same offset and length values for prefixes, attribute names, values and simple content. A useful test would write a control with a mix of set and null string attributes plus both boolean flags. It should then assert each attribute's recorded value and name spans against the buffer text. A clean build with the redundant-cast warnings gone for these files is the other check.